The screen tests currently reach a signed-in state by telling the fake server to sign someone in, separately from the step that marks the app as logged in. That means the app's login state and the server's idea of who is signed in are set up in two unconnected places, which is artificial. Tests should reach a signed-in user the way the app does, through a single login with a WeChat code that decides which server user is signed in.

Right now openFirstRecord and the listing test call rule.server.signIn() and then openRecords(), which calls AppStart.loggedIn() with no arguments. The server's session and the app's login flag get set independently. The empty-records test depends on that split. It opens the screen with no server sign-in, sees the empty text, then signs in on the server and pulls to refresh to watch two orders appear. That sequence only works because login on the server can happen behind the app's back, which is not how the app is ever used.

Other suites are moving to AppStart.loggedIn(code), where the code chooses the user: "wechat-code" for the user with two purchases and "wechat-code-1002" for one with none. The WeChat install and answer helpers are also moving into AppStart, so login goes through one path. I am following that here. openRecords takes the code and passes it on, openFirstRecord and the listing test use "wechat-code", and the empty test uses "wechat-code-1002".

The refresh half of the empty test no longer makes sense. Signing in a different user mid-screen is not something the app does, so I am dropping it and renaming the test to noRecordsShowTheEmptyText, matching the curriculum suite. It should still check that courseEmpty becomes visible and that the adapter has no items. Nothing else about record details or pan codes changes.